The UC payment wrapper carries a misspelled name, `onPayRestlt`, in its internal helper and in the log line that helper prints. It also uses awkward variable names: `e1` for a caught exception and `msg` for an `SDKError`. These make the code harder to read and search, and the log tag is easy to miss when grepping for payment results. Names and log text should read naturally, and payment behaviour must stay exactly the same.

`UCPay` funnels every payment outcome through a private static helper named `onPayRestlt`. That covers the success branch of the SDK callback listener, the `onErrorResponse` branch, and the catch block around `SDKCore.pay`. The helper logs "onPayRestlt," plus the result, clears `isPaying`, and posts to the UI thread. The typo is in both the method name and its log text, so anyone searching logs for "PayResult" finds nothing. Elsewhere, the init catch block names its exception `e1`, which suggests a second exception that does not exist. `onErrorResponse` takes an `SDKError` called `msg`, and then pulls a separate `errorMsg` out of it, which is confusing.

Because the method is private, I can rename it to `onPayResult` and update its three call sites without touching anything outside the class. I'll fix the log string to match. I'll rename `e1` to `e` and `msg` to `error`. Nothing else moves: the `isPaying` guards, the "00" response message, the event strings and the runnable body stay as they are. The only observable difference is the log text. Nothing else in this class reads that text, but it's worth a quick search to see whether any tooling or log filters match "onPayRestlt". I'm doing the same kind of local-variable cleanup in `NotificationHelper`, renaming `localIntent` and `localNotification` to `intent` and `notification`. A build confirming the renamed calls compile, plus a pay run that succeeds and one that fails, both logging "onPayResult," with the right boolean, is enough to pin this down.